The test for checking the last concept in the quiz checklist only asserts on colours and sizes. It leaves no picture of the checked state. We want it to save a screenshot so a person can see that the finished checklist really renders correctly.

Today checkingTheLastConceptShowsTheChecklistDone opens SubtopicContentActivity for the "Quadratic equations" subtopic through an AppHost. It checks the tick's PorterDuff SRC_IN filter with blue120. It also checks that the checkedBackground view spans the row's full width with a height above zero. Those asserts pass even if the row looks wrong as a whole, so I want an image at the end of the test. Robolectric's default graphics mode draws nothing useful, so the test needs GraphicsMode NATIVE for the pixels to be real.

I'll capture at the very end, after all asserts, through the project's Shown.screenshot helper, under the name "quiz-concept-checked". That helper probably writes a file, so the test method now declares IOException. The paywall test in CourseScreensTest does the same thing but calls host.screenshot with an explicit path. I use the helper here to keep naming in one place. Where the helper writes its file still needs a look. A test should pin down that the image is produced after the asserts and that it shows the filled, ticked row.